Several screens in the student app decide how to react to view-model changes by comparing the property id against hard-coded numbers, such as 635 for the selected term and 254 for the event id. These numbers are assigned by data binding and can shift whenever bindable properties are added or renamed. The screens would then quietly stop reloading courses or handling events. The checks should keep matching the intended properties across regenerations.

In StudentAssignmentActivity, onViewModelChanged calls getPresenter().manageSelectedTerm() when propertyId is 635. It calls manageEvent(getViewModel().getEventId()) when the id is 254. Those ids come from the generated binding class, and a comment explains their meaning. The values are not stable, so adding any new bindable property could renumber them. The activity would still compile but would react to the wrong property or to nothing. The same pattern is probably repeated in the topic, forum, schedule widget, forum topic widget, create-thread dialog, service queue and Binusian card screens, and they need the same fix together.

I'm importing the app_student BR class and comparing against BR.selectedTerm and BR.eventId. That gives compile-time resolution: a renamed property breaks the build rather than the behaviour. A local constants class would only move the magic numbers somewhere else, so I'm not doing that. The comments that cite the raw numbers also need rewording, including the note in getTermDetail about re-setting the current term, so nobody copies the numbers back in. I need to check that the view model's getters are annotated @Bindable under those exact names. A useful test sets the selected term and the event id on the view model and checks that the presenter's manageSelectedTerm and the event handling each fire once.